When the person certification result request comes back with an empty list, the success screen crashes with an IndexOutOfBoundsException. The screen should still open and show the user's avatar, leaving the name and ID number unset when there is no record.

In PersonaCerSuccessActivity, the _onNext callback of the ProgressSubscriber reads ls.get(0) twice: once to set tvName from getFaren() and once to set tvIdentity from getId_card(). The existing comment already admits that an empty list throws here. Because the exception happens inside the callback, the avatar load through Glide after those lines never runs, and the screen probably crashes or ends up half built. The cause is plain: only the first record is shown, and nothing checks whether there is one.

My fix is to wrap the two setText calls in an !ls.isEmpty() check and leave the Glide avatar load outside it, so it runs either way. I'm not adding a placeholder text or an error toast. The views keep whatever they start with, and I'll reword the comment to match. I'm not guarding against a null list, since the code already assumes a list arrives. A test should feed an empty list and check that there is no crash, the avatar still loads, and the name and ID are not set. A second case with one record should check both fields, with the ID shown behind the "身份证号：" prefix.